The Mine screen calls ImmersionBar through short, meaningless method names (n0, h0, l0, D) and sets a global ad flag under a property name that no longer matches ProjectConfig. It needs to build again and read clearly. The status bar should stay transparent with dark font and the title bar inset. The feed-ad remove/restore events should keep updating the shared flag.

Right now initView in MineFragment chains n0(), h0(true), l0(mDataBinding.titleBar) and D() on ImmersionBar.with(this). That is meant to make the status bar transparent, turn on dark status-bar text, pad for the title bar, and apply. The names are unclear, and the other screens, such as ModelMakeActivity and the base activity, now use the readable ImmersionBar API: transparentStatusBar, statusBarDarkFont, titleBar, init. I'll switch the fragment to the same calls and keep the arguments as they are, true for dark font and titleBar for the inset, so the appearance does not change.

The two EventBus handlers for RemoveAdStartFeed and AddAdStartFeed write ProjectConfig.isRemoveAdFeed. That property name needs checking against ProjectConfig, because I expect it to be removeAdFeed now. I'll rename both writes and leave the hide/show and adStartFeed reload logic alone. The ordering, with the flag set before the container changes, stays the same. A check should confirm that the two events flip the flag and the flAd visibility together. It should also confirm the status bar font is dark over the title bar.